In the voucher-choice screen of VouChooseActivity, the local variable holding the voucher ListView has a terse two-letter name that hides its purpose. Rename it to something descriptive so the setup code reads clearly and matches readable naming, with no change in behaviour.

When the voucher list is set up, the code looks up R.id.lv_vou_choice, casts it to ListView and keeps it in a local called lv. It then attaches itemClickListener and a new VouAdapter through that local. The name lv saves a few characters but tells a reader little. Spelling it out as listView makes the three statements self-explanatory. Because the variable is local to this block and is used in exactly those three places, the rename is contained. No field, listener or layout id changes, and the confirm button and title bar setup next to it stay as they are.

I am keeping the explicit cast and the local variable rather than folding the calls into a chain. That keeps the edit to a pure rename. There is no behaviour to test. The screen should still list vouchers, respond to taps and use the adapter exactly as before.